The Robolectric player tests have no way to perform a two-finger pinch on the video surface. Because of that, pinch-to-zoom and the player's scale/resize behaviour go untested, while tests already cover the list, speed and other controls. I want tests to be able to run a realistic pinch that spreads or closes from one finger spacing to another. Tests should also be able to check the player's state while both fingers are still down.

The shared test object already has helpers that open the player and wait for playback, such as `playing`. It has nothing that sends a multi-touch gesture. A pinch can't be faked with `performClick` or one synthetic event. The view's gesture handling probably relies on a `ScaleGestureDetector`, and that only reacts to a proper sequence: ACTION_DOWN for the first pointer, ACTION_POINTER_DOWN for the second pointer (with its index encoded), a run of ACTION_MOVE events with the span changing, then ACTION_POINTER_UP and ACTION_UP. So I'll build these events with `MotionEvent.obtain`, using explicit `PointerProperties` and `PointerCoords` and a shared down time with timestamps that keep increasing. I'll dispatch them to `activity.playerView` so they go through the real touch path.

The two fingers sit on one horizontal line, symmetric around a fixed centre. The span moves from `from` to `to` in ten even steps, so the detector sees the span change by the same amount each step. The single-pointer events must carry only the first pointer's properties, which is why the property array is truncated to the pointer count. Some behaviour probably applies only while the gesture is in progress, such as an on-screen zoom indicator. For that, the helper takes a `whileDown` callback that runs after the moves and before the lift. Tests should pin down that spreading zooms in, that pinching closed returns the player to a fitted resize mode, and what is visible during the gesture.